Log-message string building is spread across a duplicate helper, StringUtils2, alongside the main StringUtils helper. The duplicate should be retired, with callers such as the scheduled-meeting adapter's bind logging moved onto the single shared helper. That keeps string utilities consistent and easier to maintain.

In the adapter's bind code, the end time and the joined start–end range are logged through StringUtils2.concat. Elsewhere the same file uses StringUtils3.isEmptyOrNull and StringJoinUtil.concat. The StringUtils2 calls only build debug text for ZMLog.i and do not affect what is set on timeView. Since StringUtils2 is being retired project-wide, these two calls have to move to StringUtils.concat. The same replacement is going in across many other classes, including ZmUiUtils' append calls.

I am swapping the class name only, not inlining string concatenation, so every call site stays uniform. I still need to check that StringUtils offers concat with the same varargs behaviour and handles null arguments the same way. The range text can only reach the log when both ends are non-empty, but the end-time log runs unconditionally. The imports need updating too. No behaviour test is really needed beyond compiling and confirming the log text is unchanged.